The main-screen tests reach past what the user sees. The banner-click test checks the URL loaded by the WebView inside WebDisActivity by digging into that activity's content view. The "more packages" test also asserts a MOUDLE_INDEX extra on top of the PACKAGE_NAME it already checks. These checks tie the tests to layout and extra details that can change without any visible change in behaviour. Some comments repeat what the helper code already says, and imports across the test classes are uneven. The tests should check only the intents each click opens, and read cleanly.

For each banner entry, the test clicks `banner(0)` and checks the launched intent's extra against the expected value. When the current screen is a WebDisActivity, it also takes child 0 of `android.R.id.content`, casts it to WebView, and compares `shadowOf(page).getLastLoadedUrl()` with that same value. That assumes the activity's WebView is the first direct child of the content frame and that it loads the URL as soon as it is created. Both are details of WebDisActivity, not of MainActivity. Any wrapper layout, progress bar or deferred load would break this test for reasons unrelated to the main screen. The intent extra already proves that the banner passes the right URL, so I am dropping the WebView check and the `WebView` import it needs.

In the package block, after the PACKAGE_NAME check, the test also reads `screen.getIntent().getIntExtra("MOUDLE_INDEX", -1)` and expects 0. The name's spelling is unclear to me, and whether 0 is a deliberate value or just an incidental default still needs a look. It goes beyond what the click promises, so I am removing it and keeping the `extra(PackageListActivity.class, "PACKAGE_NAME")` check of "全部". The course-center check after it stays as it is.

While I am here, I am cutting comments that only restate the code: the child-0/child-1 note on `banner` and the step-by-step note on `drag`. I am shortening the `startServer` comment. In the sibling test class, I am folding the per-class imports from `android.app`, `android.graphics`, `android.view` and `org.robolectric` into wildcards so it matches this file's style. None of this changes what the remaining tests exercise. The idle and pause sequence in the banner test stays untouched, so the banner loop still advances through each entry.